The Entity model's accessors have unreadable names such as getHvgcg, getImaxxge2, isFxavoxrixte and getPathToMode. This makes the adapter, detail fragment, controller and tests hard to read and maintain. I want them renamed to clear names that say what each field holds, with no change in behaviour.

Right now the list adapter's onBindViewHolder loads each row's thumbnail through entity.getHvgcg(). The detail fragment reads getImaxxge2() and isFxavoxrixte(). The controller fills these fields while it parses the asset bindings, and it filters and saves favorites through isFxavoxrixte and getPathToMode. The names are unclear and one is simply misspelled, so readers have to trace the setters to learn that these are two drawables, a pack path and a favorite flag. I am going to rename the fields and accessors in Entity to image, image2, pathToMod and favorite. I am not adding wrapper methods, because every caller is inside the project and a clean rename keeps one name per concept.

The rename has to reach every caller at once, or the build breaks. That means the adapter, SecondFragment, the parsing, filtering and saving code in Controller, and the test that calls setPathToMode. The SharedPreferences key "Favorite" stays as it is, and the stored values are still pack paths, so saved favorites carry over. The existing tests, such as the missing-pack export check, should pass unchanged apart from the renamed setter.